Two view lookups in HomeFragment's layout setup wrap the result of findViewById in a redundant (View) cast. It adds noise and triggers IDE/lint warnings about unnecessary casts. The lookups should read cleanly without any change in behavior.

In the setup code that sizes the gallery area, home_gallery_layout and gallery_img_view are assigned from parentView.findViewById(...) with an explicit (View) cast in front. The target fields are probably declared as View, and findViewById already returns View (or a View subtype in newer APIs), so the cast does nothing. It is purely cosmetic clutter, and it is the kind of thing static analysis flags.

I will drop the cast on both assignments and leave everything else as it is. That includes the following casts of getLayoutParams() to RelativeLayout.LayoutParams, because those narrow the type and are needed for setMargins. I should confirm the two fields really are typed View so the code still compiles. There is no behavioral edge case, since the same object is assigned either way. No test is really needed beyond the fragment still building and laying out as before.